Several test suites carry their own private copies of the same view helpers: tapping a view and letting the main looper idle, reading a TextView's text by id, finding the view that shows an exact text, reading the latest toast, and clearing cached SPUtils instances. The copies drift and add noise. The train, services, expense and main-screen tests should share one set of helpers.

Today the train tests import tap, text and findText from their Trains helper class. The services and expense helpers and MainScreensTest each define their own tap (performClick, assert it returned true, then ShadowLooper.idleMainLooper so ButterKnife's debounce resets), text(root, id), and a recursive findText that walks a ViewGroup for a TextView whose text matches exactly. Services also has a toast() that reads utilcode's toast view, and both login() methods clear SPUtils' SP_UTILS_MAP by reflection. These are the same code written several times over, so I am moving them into one Ui class in com.ralnodor.tmc, where the package-private helpers can all reach it, and renaming findText to find.

In this train test the only edits are the imports and the two calls that pick travellers in the recycler. tap(select, R.id.tv_second_title) stays the same, so Ui needs the activity-plus-id overload of tap as well as the single-view one. The shared copies have to keep the same behaviour: find returns null when nothing matches, and tap still asserts performClick and idles the looper. I also need to strip the matching copies out of Trains and fix every other caller. The existing tests serve as the check. They should pass unchanged, apart from their imports and the findText calls renamed to find.